Server responses are turned into a `BaseResponse` in several different ways: some callers use `parse`, others `parseResponse`, and the class is imported from different packages. All callers should share one parsing entry point on one `BaseResponse` type, so code and msg are always read the same way.

Right now the event-tracking and heartbeat callbacks in `EventApi` call `BaseResponse.parse(response)` and then branch on `getCode() == 0`. Elsewhere, `ShareManager` uses `parseResponse`, and the class is imported from `yyds.model`. A single `BaseResponse` in `yyds.base` now carries one static parser. That parser reads `code` and `msg` only when they are present. It returns null for empty input or for JSON that fails to parse. I switch both `EventApi` call sites to it. Keeping the old names as thin aliases would leave the drift in place, so I don't. The import in this file probably needs to point at `yyds.base` as well, which I still have to check.

Both callbacks call `getCode()` straight away. I need to check whether the old `parse` could return null for empty or bad bodies. If it could not, these paths now behave differently, and that needs a look before I finish. Missing fields leave `code` at 0 and `msg` null. That means a body with no `code` field counts as success on both paths, so I want to look at that too. Tests should cover a normal `{"code":0,"msg":"..."}` body, a non-zero code, missing fields, an empty string and malformed JSON.